The postToFacebook method takes a parameter named for a review, but it is just the free text posted to the user's Facebook wall as the "message". The name misleads readers about what callers may pass. The method should read as a general wall-post helper.

Right now postToFacebook(String review) builds an AsyncFacebookRunner around mFacebook and puts the argument into a Bundle under the "message" key. It then sends a POST to "me/feed" with a WallPostListener. Nothing in the method treats the text as a review. The name only reflects what some caller probably passes today, and it hides the fact that any string ends up as the feed message.

I am renaming the parameter to message so it matches the key it fills. Renaming the method itself would touch call sites, and its name already describes what it does, so I leave it. A parameter rename is purely local: callers pass arguments by position, so no other code needs to change. The dialog comment and the request path, method and listener stay exactly as they are. No test is needed beyond confirming that the method compiles and still posts the same bundle.